On the daily list, resetting a day that has no level row of its own fails with a level-not-found error. This happens for an unsolved day while the Won filter is on, and for the newest day while it is shown as the highlight under All. Any day the list knows about should reset no matter how it is shown. The list also has two smaller faults: the more-games section records a section start that does not point at its header, and the finished days are not released when the list is cleaned up.

Today resetLevel calls resetLevelIn on items first. If that misses, it tries only finishedLevels, on the idea that an unsolved filter is the only way a level can be absent from items. That idea is wrong in two cases. Under the Won filter, incomplete and unplayed days are not in items. Under All, the highlighted newest day is probably drawn apart from the ordinary level rows, so items does not contain it either. Both cases end in LevelNotFoundException. I will keep the current order and add fallbacks to incompleteLevels and then notPlayedLevels, chained with short-circuit or so the search stops at the first match. resetLevelIn has to cope with a list that is null, and I need to confirm that. The sibling offline adapter gets the same extension to its wonLevels fallback.

In the more-games section builder, the second section entry is recorded as items.size() after the header is added. That is the index just past the header, which is the first entry or the footer. I will record the header index again, which is items.size() - 1, and leave headerPositions as it is. I will reword the doc comment to match and make the same change in the offline adapter. The cleanup routine recycles and nulls notPlayedLevels and moreGamesItems but skips finishedLevels, so I will add the same recycle, clear and null for it. The test should build a daily list under Won and reset an unsolved day, then build one under All and reset the newest, highlighted day. In both cases it should assert that findLevel reports the day as not played.